When the token response XML has no keyValue element at all, parsing does not cleanly give up. The loop looking for that element keeps going past the end of the document. Parsing should stop gracefully in that case and leave the object's existing values untouched, so a malformed or unexpected response cannot break callers.

Right now the skip-ahead loop in the parsing method of GetTokenMobileAppData calls xpp.next() until it sees a START_TAG named keyValue. Its only exit condition is finding that tag. If the response has no keyValue, the event type reaches END_DOCUMENT and the loop keeps calling next(). At that point the parser probably either throws or returns END_DOCUMENT over and over, which would mean an exception path or a hang. Either way the absence of the element is not handled on purpose.

I'll make END_DOCUMENT a second exit condition of the loop. Right after it, I'll return this when the document ended, so token and result keep their earlier values. That matches how the existing comment says a nextText() failure is treated. Returning early is simpler than wrapping everything in a try/catch, and it doesn't depend on what the parser does past the end. A test should feed XML with no keyValue and check that the call returns promptly with the fields unchanged. A second check should confirm that a normal keyValue document still yields its token.